When the coroutine that fetches add-on manifests or restores a profile's default add-ons is cancelled, the cancellation is caught like an ordinary error. The work keeps going and callers get a failure instead of a stop. Cancellation should propagate at once. A normal fetch failure should still be reported per add-on, and one bad default URL should still not block the rest.

`fetchManifest` wraps the service call in `runCatching`, and `runCatching` catches every `Throwable`, including `CancellationException`. So a cancelled fetch comes back as `Result.failure`, and the caller treats it as a network problem. The restore logic has the same issue one level up. It wraps each `upsertAddon` call in its own `runCatching`, both in the all-defaults loop and in the Cinemeta-only branch. A cancellation during one default URL is swallowed, and the loop moves on to the next.

I keep `runCatching` in `fetchManifest` and add `onFailure` to rethrow only `CancellationException`. That keeps the `Result` contract for real failures. I then drop the outer `runCatching` around `upsertAddon`. This probably relies on `upsertAddon` turning manifest failures into a result rather than throwing; I need to check that. If it does, the comment about each URL being tried on its own still holds. Tests should show that cancelling during a fetch cancels the caller rather than returning a failure. They should also show that one failing default URL still lets the others be added.